Choosing Discard in the media editor's close dialog does not take the user back to the screen underneath; the front screen handles back itself and shows the dialog again. Discard should close the editor, return to the screen below, and remove any temporary media file.

Today `AppRouter.back(tab = true)`, the form the dialogs use, calls `full.back(false)` on the full-screen stack. That means the front screen's own back handling still runs. For the media editor, that handling is probably what asks for confirmation, so confirming Discard just opens the dialog again instead of leaving. Plain `back()` reaches the same code path, and there running the screen's handling is correct, because a hardware back should still prompt. So I won't change what `back()` does. Instead I'll move the shared logic into a private helper that takes an ignore flag. `back()` will pass false and the dialog form will pass true. The fallback stays as it is: if nothing pops, clear the stack inclusively when a screen is current.

The test should open a plain screen under the editor and give the editor a `tmp_`-named photo in the cache dir. It then clicks close, then Discard, and checks three things: the current screen is the one under, the thread sheets are hidden, and the file is gone. The deletion check in the file preview effect handler looks for a path prefix, which a full cache path never matches. That check has to test the file name instead.